On the edit-member screen, saving a member's details doesn't reliably close the screen after a successful save. The progress dialog goes away, but the screen stays open. Saving also always sends a birthday, even for a member who has none stored and for whom the user picked none. That invents a birth date on the server. A successful save should close the screen, and a member with no birthday should stay without one.

The modify command calls `services.modifyUser` and then posts `progressDialog.dismiss()` through `runOnUiThread` before it looks at the result. Only afterwards does it set `atomicBoolean` on success. The comment says the finish happens only if the success flag is already set when the dismiss runs. So the outcome depends on ordering. If the command body runs on the UI thread, `runOnUiThread` runs the dismiss at once, the flag is still false, and the screen never closes. I'll move the posted dismiss to the end of the body, after both the failure branch and the success branch. The flag is then settled before the dismiss can run. A failure still dismisses without finishing. The sibling edit screens have the same ordering and need the same move.

For the birthday, the code always sends `String.valueOf(birthDate.getTimeInMillis())`. When nothing is stored, that value probably comes from a default calendar. I'll send the milliseconds only when the user picked a date or `userInfo.birthday` is non-null, and send null otherwise. This probably needs a flag that the date picker sets. It also relies on `modifyUser` leaving the field unchanged when it gets null, which the nickname screen already relies on. Tests should pin down two things. A successful save finishes the activity. Editing a member who has no birthday, without picking a date, sends no birthday.